Every activity that looks up views by name has to cast the result by hand, for example (TextView) or (Button), at each call. This is noisy and repeats the type already in the declaration. Lookups should read as plain assignments, with the type inferred from the target variable, across all activities.

Right now PayActivity, and the other activities that extend BaseActivity, wrap each findViewByName call in an explicit cast that only repeats the declared type of the local variable or field. For example, moneyText is cast to TextView, payButton to Button, and payWayLayout to RelativeLayout. The casts add nothing, because the helper presumably returns a plain View. Probably the cleanest fix is to make findViewByName in BaseActivity generic in its return type, so the compiler infers the type from the assignment target, much like the framework's findViewById. That edit to BaseActivity still needs a look. Once it is in place, I drop the casts here and in the sibling activities: GameRecharge, InputeRechargeAmount, PayWay, RegisterByMobile, TryPlay and the two web-view pay screens.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing name still yields null as before. One case worth checking is TryPlayActivity's registerButton, which is cast to TextView. Its field type needs to match what the layout inflates. A quick smoke test should confirm that each screen still inflates and binds its click listeners, as in PayActivity.